The upload screens each use a different confirm-dialog class. ZendaRaUploadActivity still uses its own AlertDialogBuilder and an older base-activity call for styling the system bars. Meanwhile, the other upload screens are moving to one shared confirm dialog and one shared base-activity API. This screen should use the same dialog and the same bar setup as the rest, so they all look and behave alike.

Today ZendaRaUploadActivity imports AlertDialogBuilder from app.base.common.dialog. It builds the "you still have tasks" dialog with it when iv_back is clicked, setting a message plus exit and cancel buttons. In its setup it calls setSystemBarStyle(false, true) after hiding rlNative. The sibling upload activities do the same things through different names: setBarStyle, updateAdState and initAds for the bars, and several AlertDialogBuilder classes in different packages. Those are being unified on ConfirmDialog from com.calvinia.cartoon.dialog and on setupSystemBars. Probably the old per-module builder and method are going away. So this file has to follow, or it will stop compiling.

The change here is a rename. The builder keeps its role: setMessage, setPositiveButton with ExitListener, and the negative button stay the same. ConfirmDialog is expected to expose those same method names. One sibling even renames setMessageText to setMessage, and that should be checked against the real class. The arguments (false, true) for the bar setup stay as they are. A quick check should confirm two things: the back button still shows the message with Exit and Cancel wired to the same listeners, and the system bars look unchanged on this screen.